TodaysPaperTest still builds its SubscriptionManager with the old AuthManager.getInstance() singleton. The other tests that create a SubscriptionManager (the MindGames and home feed tests) are moving to the new auth wiring. This test needs to get its auth dependency the same way, so the whole suite uses one consistent setup and does not rely on the legacy singleton.

Right now TodaysPaperTest hands SubscriptionManager four things: the application, a ReceiptService built from it, a SharedPreferencesManager, and AuthManager.getInstance(). The sibling tests MindGamesTest and HomeFeedTest are switching that fourth argument. They now build an AuthServiceLocator from AuthConfigFactory.INSTANCE.buildConfig(app, 0) plus the application, then pass its getGalvilorRepository() result. If I leave this test on the singleton, it exercises a different auth object from the rest of the suite. It also keeps the test tied to AuthManager. Whether AuthManager is being retired elsewhere, or whether SubscriptionManager's parameter type changes, I still need to check.

I'll copy the exact construction the other tests use. I keep the same config index 0 and build from activity.application rather than making my own helper. That way the three tests stay identical and easy to change together. The imports change too: AuthManager goes, and AuthConfigFactory and AuthServiceLocator come in. Nothing else in the test should move. The LorbeRiaViewModel, the hub and the tracking list stay as they are. The test should keep checking the same screen behaviour, now with a SubscriptionManager backed by the locator's repository.